The progress listener and its sibling callbacks still implement and call runtime helpers under short, unclear names such as M2.l_2, method b, N2.d.e and z2.g_2.a. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function, intrinsics and Unit types directly, and behave exactly as they do now.

ProgressListener implements M2.l_2 through a method named b. It casts its argument to PlaylistImportProgress and null-checks it with N2.d.e under the name "progress". It copies downloadedBytes and importedItems onto NativeHomeActivity, may post a UiUpdater on the UI thread, and returns z2.g_2.a. Those names tell a reader nothing. From the way they are used, they are probably the one-argument Kotlin function interface, the parameter null-check intrinsic, and Unit. I am switching to the fully qualified kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding a kotlin.Unit import is an option, but qualifying these few references inline keeps the file's import block as it is.

The same swap has to happen together in ChannelActionCallback, FavoriteSyncTask (Function0 and invoke), PlaylistParser (the Ref types and StringsKt), and probably other files. If the interface changes in one place but a caller still invokes b, the build breaks. A test should pin down that invoking the listener with a progress object updates syncBytesDone and syncItemsDone and returns Unit, that a null argument still throws, and that the posting condition is unchanged.